String building for log messages, on-screen labels and the enum toString methods goes through an unclear helper, androidx.activity.result.a_2.c, that only returns a StringBuilder. This hides simple code behind an opaque dependency. Each of these strings should be built directly, with the same text produced.

In this enum, the static loop logs each constant as "Name : " plus its name, and toString returns the index as text. Both calls obtain their builder from androidx.activity.result.a_2.c, passing either a prefix or an empty string, then append and call toString. The helper's name says nothing, and the enum should not depend on an androidx package just to concatenate strings. As used here it apparently only seeds a builder with its argument, so a plain StringBuilder gives the same result. I use new StringBuilder("Name : ") for the log, and for the empty prefix the no-argument constructor, which starts with the same empty content.

The same pattern appears in StatType, CounterType, GameEvent, ErrorTask, GameActivity, DialogActionTask, ImageItem and the label tasks, and those all need the same replacement. Other files probably call it too, so the whole project needs a search. Once nothing calls a_2.c, its import or class may be removable, but that still needs checking. A test should confirm that toString on each constant returns its index as a decimal string, and that the logged text matches the earlier output exactly.